The DP35 driver's input checks and response parsing disagree with its own messages. A price ("Abs") far below the negative limit is accepted, even though the error text says "up to +/-99999999.00". The currency multiplier rejects 2 and 3, though the message says "0-3". The payment-amount reply drops its last "APayd" value. All three should behave as documented.

The Abs check compares MAX_PRICE < value and value > MAX_PRICE. Both are the same upper-bound test, so there is no lower bound. The left operand should be -MAX_PRICE > value. The multiplier in the currency command is matched against RegExpr._01, which by its name probably accepts only 0 or 1, while the message promises 0-3. I use a "^[0-3]$" pattern inline rather than changing the shared _01 constant, because other callers probably depend on it.

In the payment reply parsing, APaydN is read from sBuffer[N+3]. The guards require length > 5 and length > N+4, so each value is stored only when one more field follows it. The last present amount is therefore lost, and a five-field reply yields no APayd1 at all. I relax the guards to length > 4 and length > N+3 so that every present field is stored. The same three faults appear in DP25_BGR and FP2000_BGR, so I fix them there too. Tests should check that -MAX_PRICE passes and a value just below it throws, that multipliers 2 and 3 pass and 4 fails, and that eight fields give APayd1 through APayd4 while five fields give APayd1.